Dragging a selection of two nodes with the flow between them moves the nodes but lets the flow slide to a wrong place. The flow should stay between the two nodes, at the same offset from them, just as the nodes moved. The model needs one way to move several objects together so that linked flows stay attached, and the test should use it.

Today the test moves a and b with translate and then calls updateLinks on each one in turn. The flow f is only moved indirectly, as a link that follows its nodes. When one object is moved and followed at a time, the flow between the two nodes is adjusted halfway through, after only one end has moved, so it can slide. The fix is a model method that moves a whole selection. It translates every node first, then every link in the selection, and only after that calls updateLinks on each object, so the links that follow see the final positions. I take the pass order from whether each object is a JdLink.

The test then calls moveObjects with a, f and b by 10 in y. It checks that the flow's endpoints land at (124,110) and (276,110) and that its flow control's center is at (200,110). The drag code in the editor should probably call the same method rather than repeat the old per-object loop, but that still needs a look.